The scripted-rules tests need to hold stage 1 still by setting the engine's paused flag from the test thread. They then drive the script interpreter and event queue by hand. Today the frame loop may never see that flag change, so the game can keep running underneath the test. The engine also has to keep building now that Actor's fields have clearer names. The health-bar pass should draw bars for the right kinds of actor. Play should look the same, and the engine should compile and stay controllable from tests.

The frame loop reads `GameEngine.paused` on its own thread. The new tests, such as ScriptRulesTest, set it through `Emu.set("paused", true)` and then call `parseScripts`, `startScript` and `runScripts` themselves. As a plain static boolean, the loop may keep a stale value and go on updating the stage while the test steps it. Making the field volatile is the smallest fix that makes the write visible to the loop. A lock around the whole frame would be heavier than needed for a single flag that both the tests and the game itself write.

Actor's fields are being renamed alongside this. What `variant` held is now `hasKey`, `subtype` becomes `ammo2`, and `spawnCount` becomes `eventCount`. The engine has to follow in three places: the health-bar filter, `drawHealthBar` (the frame-table index and the group-table pick), and the reset in `startLevel`. The comparisons keep their values: kind 50 still needs `hasKey` other than 0 and 2, and the group table is still A when it is 0.

The second-pass filter currently admits kinds 26, 38 and 50. I am changing the 26 to 18, which I believe is the actor whose small overhead bar, 30 by 3 and placed above the actor, should appear. `drawHealthBar` still has its own branch for kind 26, the wide bar at y 135. I need to check whether anything else still reaches that branch. Other Actor and level-start code that uses the renamed fields probably needs a look too. A test should check that pausing from outside really freezes the stage, and that a retry through `startLevel(true)` resets `eventCount`.